The account information screen and several home and coupon screens read stored preferences through an opaquely named helper, `Fa`. That makes the code hard to read and maintain. They should use the readable utilcode SharedPreferences helper, with identical stored keys, defaults and behaviour.

In AccountInformationActivity the userId comes from the "userData" store through `Fa.getInstance("userData").getString("userId", "-1")` and is parsed as a long. The "-1" fallback means an absent id becomes -1 and reaches the inviter screen as "-1". `Fa` is an unclear name. Its calls line up with blankj's `SPUtils` API: getInstance by store name, then getString or getBoolean with an optional default. So I swap the import and the call site for `SPUtils` rather than wrapping `Fa` or adding a helper of my own.

The store name, key and default stay exactly as they are. That keeps existing saved data readable, and the -1 fallback and the Long.parseLong call behave as before. The same swap runs across the coupon, home and adapter classes. Sibling helpers from the same package get readable names too: `cb.N` becomes `ToastUtils.showShort`, `u.b` becomes `ClickUtils.applySingleDebouncing`, and `A.dp2px` becomes `ConvertUtils.dp2px`. Any remaining `i.f.a.b` imports elsewhere probably still need a look. A test should check that a stored userId round-trips unchanged and that a missing key still yields -1.